The admin detail screen for one user's task or notice labels its state wrongly. Notices and tasks are labelled with the same rules, so a notice can show as "待处理" or "已驳回", and a task that has been read but not handled can show as "已读". Notices should show only read or unread. Tasks should show rejected (with the reason), pending review, done, or pending.

Right now tv_state is set by one `when` over d.state that tries to tell notices from tasks using dismissReason and commitTime. State 0 means "未读" unless a dismiss reason exists, and then it means "已驳回". State 1 means "已读" only if there is no dismiss reason and commitTime is set, and otherwise "待处理". That guesswork mixes two kinds of record. The detail entity is getting a taskType field, so I can branch on it directly. When taskType is 0 the record is a notice: state 1 is "已读" and every other value is "未读". Otherwise it is a task, and I reuse the mapping CheckTaskDetailActivity uses: 0 is "已驳回：" plus the reason or an empty string, 2 is "待审核", 3 is "已完成", anything else is "待处理".

Edge cases: a rejected task with a null dismissReason must not print "null", which is why I use the elvis fallback. A notice must never show "已驳回", whatever its state. The file also needs the layout_head synthetic import, as the list activities get. A test should cover each taskType and state pair, including state 1 on a task, which should now show "待处理".